In the customer-service chat reached from a product, tapping 查看订单 should let the customer pick one of their own orders to send as a card. Today there is no test confirming that its first tab, 我的订单, shows the customer's orders with order number, product name and status, so this path could break unnoticed. A test should pin it down.

The service-chat tests already open the chat through serviceChatOfProduct and check the product card and closing behaviour. Nothing checks the order picker yet. I want a job-14 test that clicks order_look_text, then takes the PopupWindow the activity keeps in its popupWindow field and reads its content view. I reach it with ReflectionHelpers because the activity probably exposes no getter, and adding one only for a test is not worth it. A popup's content view is never laid out under Robolectric, so inside Launch.await I measure and lay it out myself at 1080 by 1187 and poll until the order list loads, since the list probably fills asynchronously.

To find text I reuse the recursive holds helper in MessageScreensTest. It is private, so I make it package-private rather than copy it. The test waits for "订单号：NOo3001", then asserts that the popup also shows "按摩枕" and "订单状态：已完成". Together these check the order number format, the product name and the status label.